The build is broken because call sites no longer match the current API. The push-agreement request and the Braze disabled check still use an old parameter name and an old call form. They need to compile again with the push agreement and Braze initialization behaving exactly as before.

In `getPushAgreeResponseAndInitBraze` the wrapper calls `getPushAgreeResponse` with `deviceToken` and the named argument `pstnCd = "brand"`. `isDisable()` calls `Braze.isDisabled()` as a function. The push-agreement parameter has probably been renamed to `consumerKind`, which matches the messenger repository's switch to `consumerKind = "brand"` alongside `deviceToken` and `accessToken`. On the Braze side, the SDK now probably exposes `isDisabled` as a property, so the call with parentheses no longer resolves.

The fix is to rename the named argument and read `Braze.isDisabled` as a property. The value passed stays "brand", and the subscription-state ordering inside `doOnSuccess` stays untouched. Because the arguments are named, a rename breaks every caller that passes that argument by name at compile time. Callers elsewhere that still pass `pstnCd` need a look. A test should check that `isDisable()` reflects Braze's flag and that the push-agreement request still sends "brand" as the consumer kind.